The about-settings screen's fragment forwards its refresh/load presenter methods to static helpers on classes named IBaseRefreshLoadPresenter$$CC and IBaseRefreshLoadListPresenter$$CC. It is unclear where these classes come from, and they are not part of the refresh/load interfaces as the library now defines them. This ties the screen to an odd dependency and keeps it from building cleanly against the shared refresh/load base. The fragment should use the behaviour the presenter interfaces themselves define, so that refresh, load-more, paging and list data work the same way as in the rest of the app.

Today every refresh/load method in AboutSettingFragment forwards to a static method on one of the $$CC classes and passes `this` as the first argument. These methods are cancleLoadmore, cancleRefresh, getDataList, initAdapter, loadmoring, refreshLoadData, refreshLoadErro, refreshing, startLoadmore and startRefresh. The refresh/load contract now lives in IBaseRefreshLoadPresenter and IBaseRefreshLoadListPresenter as Java 8 default methods. startRefresh and refreshLoadErro go to the bound view. refreshing, loadmoring and refreshLoadData go to a RefreshLoadDelegate that tracks the page and the refresh flag. getDataList and initAdapter use the delegate's dataList. The $$CC forwarding should go, and the behaviour should come straight from those interfaces.

I could delete the overrides and let the defaults be inherited. I keep them instead and have each one call IAboutSettingPresenter.super.method(...). That keeps the fragment's method list unchanged and leaves a clear place to customise later. It also means nothing depends on how CustomBaseFragment might otherwise resolve methods with the same names. The Interface.super form only compiles if IAboutSettingPresenter is a direct superinterface of the fragment. I still need to confirm that in the class header, and that IAboutSettingPresenter extends IBaseRefreshLoadListPresenter so every default is reachable through it. The project also has to build at a language level that allows default methods and interface super calls. Each $$CC import becomes an import of the real interface. IBaseRefreshLoadListPresenter is already imported, so the new import repeats it; that is legal Java, but I can tidy it.

The same rewrite is needed in AboutSettingView, which forwards to IBaseRefreshLoadView$$CC and IBaseRefreshLoadListView$$CC in the same way and should call IAboutSettingView.super instead. The defaults call getBindView() and getRefreshLoadDelegate(). The fragment probably has to supply a RefreshLoadDelegate with a real refreshLoad(isRefresh, page, ...) implementation, and that still needs a look.

A test should check that refreshLoadData(true, list) replaces the data list and shows the refresh view. A refresh that yields an empty list should trigger refreshLoadEmpty. An empty load-more page should not add items to the list. startRefresh on the fragment should reach the bound view's startRefresh.